The adapter method that agree, reject and reject-all buttons call is named sendApplyRequest, which suggests a single request rather than a batch decision on friend applications. Rename it to something that reads as submitting a batch of applies, and bring every caller and doc comment in line.

Today FriendApplyAgreeListener wraps its one WedFriendItem in a single-element ArrayList and calls adapter.sendApplyRequest(1, list). FriendApplyRejectListener does the same with -1. FriendApplyRejectAllListener passes adapter.friends with -1. The class comment on the agree listener explains the wrapping by pointing at sendApplyRequest taking a batch. The name is the only problem, since it implies one outgoing request. I am renaming to submitApplies rather than adding a single-item overload that the wrapping code seems to invite. An overload would mean a second entry point and a behaviour change, and this is meant to be a pure rename.

The 1/-1 flag and the list arguments stay as they are. The adapter's own declaration changes along with it. Any other callers still need a look so nothing refers to the old name. The javadoc mention has to follow too. Tests only need to confirm that agree, reject and reject-all still reach the adapter with the same flag and list.